Warranty core classes still import the ID type from the warranty coreapi client package. ID now lives in the shared queueapi client package, so that it can serve as a common identifier across modules. Every core consumer, this one included, should reference the new location so the build keeps compiling against a single ID type.

This class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to RetrievalFilter, SessionInfo and UserIdentity from that same package. The ID type is being relocated to com.ralnoro.analytics.mfg.queueapi.client. Once the old class is gone, or stops being the type the queue side hands back, this import either fails to compile or yields a second, incompatible ID. That mismatch would break calls into ProjectReader and the authorization tasks, which probably now take the relocated type.

I swap only the ID import. RetrievalFilter, SessionInfo and UserIdentity stay in coreapi.client. A re-exporting subclass or alias at the old location would hide the move and leave two types, so a direct import change is cleaner. The same edit is needed in every other core file that uses ID, and I still need to grep for any fully qualified references. No behaviour changes, so a clean compile plus the existing tests that pass IDs through these tasks is the real check.